The speedometer screen and its location listener hold the last accepted location fix in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler class and was never meant to be used in app code. Please replace it with a supported holder, ideally the same Compose state type the trip already uses. Resetting the trip and accumulating distance should keep working exactly as they do now.

Right now `SpeedometerScreen` remembers a `Ref.ObjectRef<Location?>` called `lastGood` and passes it into `SpeedometerLocationListener`. The listener reads `element` to get the previous fix. It uses that fix to derive distance and speed from position change, then writes the new location back even when the jump was dropped. The reset button sets `element` to null along with a fresh `TripState`. The problem is that `Ref.ObjectRef` comes from `kotlin.jvm.internal`. Relying on it ties us to compiler internals, and it reads oddly beside the `MutableState<TripState>` that already travels the same path. I could add a small holder class of my own, but `MutableState<Location?>` is already available and matches how `trip` is passed. It also lets the screen's `remember { mutableStateOf(null) }` be the single owner.

One thing to keep in mind: writes to `lastGood.value` now go through the snapshot system. Nothing reads it during composition, so I expect no extra recompositions. I'll swap `element` for `value` in the screen's reset and in the listener, and drop the `Ref` imports. The test constructs the listener with `Ref.ObjectRef()` and needs to build it with `mutableStateOf(null)` instead. The existing tests should keep pinning down that derived speed and distance come from the previous stored fix. They should also check that a dropped jump still becomes the new baseline.